The edit-session plugin is still mocked by PluginManager because its factory is never called during plugin setup. Code that asks for the edit-session plugin gets a stub instead of the real behaviour. Now that its implementation is in the build, it should be registered and used like the others.

PluginConfig's registration method calls register() on each factory whose implementation is in the build, and the class comment says that PluginManager mocks any interface whose factory has not been called here. EditSessionPluginImplFactory is still named in that comment's list of factories waiting outside the build. So the edit-session plugin resolves to a mock even though its implementation is now available. The fix is one more register() call for com.velbeno.gifshow.plugin.impl.edit.EditSessionPluginImplFactory, made alongside the existing calls. I also take it out of the comment's waiting list so the comment stays accurate.

I keep it before PluginRegistrar.register() to match the existing order. I still need to check whether that order matters, for example whether a later registration could override an earlier one. The other files that bring the implementation into the build probably need a look too, so that the factory and everything it depends on compile. A test should check that after registration, PluginManager returns the real edit-session implementation and not a mock.